The setters on OssResult have single-letter names (j through q), so a caller cannot tell which field each one writes. The same opaque naming runs through OssUploadInfo and the uploader interfaces. Please give them descriptive bean-style names, so the upload code can be read and safely extended.

OssResult's getters already return fileName, pathKey, accessId, accessKey, bucketName, endpoint, objectKey and uploadId. Its setters, though, are j, k, l, m, n, o, p and q, and each writes exactly one of those fields. Nothing about a name like n(String) says it sets bucketName. The same pattern runs through OssUploadInfo's accessors and the mm interfaces behind OssPutUploader and OssResumableUploader. I'm renaming every setter to set plus the field name, with no change to behaviour. Each method still assigns its one field.

A plain rename breaks every caller of the old names. These setters are probably called wherever a server response is turned into an OssResult, so I need to find and update those sites along with the OssUploadInfo and uploader callers. The class comments that describe listener order with letter names need rewording too. I'm keeping this to renames only. A test could set each field through its new setter and read it back through the matching getter, which pins down that no field was crossed during the rename.